The community tests check what a screen shows through a list-helper class: it collects the texts in a view, tells whether a screen displays a string, and waits until a string appears. These checks are not list-specific. They apply to any activity or view. Keeping them with the list utilities makes tests that don't involve lists still depend on that class, and it hides where a general "screen shows text" helper lives. I want the text and visibility checks in their own screen-level helper. The community tests should use it, and their assertions should stay the same.

Right now the community tests call Lists.texts(cell) to gather the strings inside a grid cell. They call Lists.shows(activity, text) to assert that a string is or isn't displayed, and Lists.waitFor(activity, text) to block until a string appears after data loads. The same Lists class also does real list work: Lists.row, Lists.list, Lists.adapter and Lists.page. These locate rows, the ListView, its adapter and pager pages. So one helper mixes two concerns: navigating list structures, and reading text off a whole screen.

I'm moving the text-oriented helpers into a Screens class in the same test-support package as Accounts and Waits. The names will say what they do. Screens.textsIn(view) returns the texts under a view. Screens.shows(activity, text) tells whether the screen displays a string. Screens.waitShows(activity, text) waits until the screen displays it. I'm leaving the structural calls in Lists on purpose. Lists.row(main, TopicSubjectDataHolder.class), Lists.row(all, "#求职经验#") and Lists.page(...) are about list shape, so they stay. An alternative would be to only rename the Lists methods, but that keeps the mixed responsibility.

This is a behaviour-preserving swap, and every assertion stays the same. In the topic tests, the hot-topic cell click still searches the grid cells and clicks the one whose texts contain the wanted string. The topic page must still show POST_1 and not POST_2. The all-topics screen must still show its section headers before a row is clicked. The negative checks, assertFalse on shows, matter most. If shows searched a different set of views than before, they could pass for the wrong reason. So Screens.shows needs to walk the same hierarchy the old Lists.shows did. The wait helper also needs to keep any timeout and looper idling it had before, probably building on Waits.

Beyond this file, CommunityUserTest, CommunityFeedTest and CommunityPostTest need the same import and the same call replacements. Any other tests still using Lists.shows, Lists.waitFor or Lists.texts need a look too. After that, the old methods can probably be removed from Lists. There is no new feature for a test to pin down. The proof is that the existing community suites keep passing unchanged. That includes the negative visibility assertions and the waits after refresh and pagination in the feed tests.